The fragments and activities that set up frame, sticker and share screens wrap almost every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `GridView`, `RelativeLayout`, `LinearLayout`, `TabLayout` or `ViewPager`. Against current Android SDKs these casts are redundant. They add noise, produce lint and IDE warnings across several files, and hide the lines that actually matter. The view-lookup code should read cleanly with no redundant casts and no warnings. Screen behaviour, layouts, ad banners, tabs and grids must stay exactly as they are.

In `onViewCreated` of `FrameFragment` and its inner page fragment, and in the grid adapter's `getView`, each lookup is written like `(TabLayout) v.findViewById(R.id.mTabs)` or `(ImageView) retval.findViewById(R.id.imageview)`. The banner container is cast to `LinearLayout` before it is passed to `AdHelper.showBanner`. Since API 26, `findViewById` is declared generically and returns `T extends View`, so the target type is inferred from the assignment or the parameter. The explicit casts add nothing, and the IDE flags each one as redundant. The same pattern appears in `FrameFragment2`, `StickersFragment` and `FinalActivity`, so I'll clean all of them together rather than leave the project half-converted.

I'm simply dropping the cast and letting inference do the work. Where the result is only used as a plain `View`, as in `setOnClickListener` or `setVisibility` on the share buttons and the `ll1`/`ll2` containers, the result doesn't need a specific type at all. I'm not changing field or holder types, because those declared types are what drive inference. The call to `showBanner` relies on its parameter type. If that method were overloaded on different view types, inference could become ambiguous, so its signature needs a quick look before I rely on it. I should also confirm the module compiles against SDK 26 or later, since the generic signature only exists there.

Runtime behaviour doesn't change. With the generic version the compiler still inserts a checkcast at the assignment. If a layout ever declared `rel_img_parent` as something other than a `RelativeLayout`, it would fail with the same `ClassCastException` as before. Some casts stay because they aren't on `findViewById`. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` has to remain, and it still depends on the cell's parent being a `LinearLayout`. The `(ViewHolder)` cast on `getTag()` has to remain too. The unrelated `if (imagePath == null)` check inside the non-null branch in `FinalActivity` is outside this cleanup.

Verification is mainly that the project compiles without new warnings and that nothing else moves. A smoke check should open the frame and sticker screens and confirm the tabs, pager and grid cells still inflate at the same size. It should also confirm the no-data text stays hidden and the share buttons on the final screen still respond.